In CachedAccountCallback, the variable holding the parsed cached account is named localUserInfo. That name suggests a distinction from some remote or global user info, and no such distinction exists. It should simply be userInfo so the callback reads clearly and matches what it passes to the delegate. Behavior must stay exactly the same.

The onReceiveValue method logs whether the user is logged in. It then builds a GameUserInfo only when result is non-null and its "result" field (default -2) equals 0. The type comes from accountType, falling back to loginType when that value is negative. Uin, token, avatar, nickName and qbid are copied in, and the object, or null, goes to delegate.onReceiveValue. The "local" prefix on the variable is misleading, since nothing here contrasts it with a non-local copy. It is just the user info being handed on. I am renaming it to userInfo everywhere it appears within this method, including the null initialization and the delegate call.

I keep the rename purely mechanical. The JSON keys, the -2 and -1 defaults, the priority of accountType over loginType and its comment, and the null path when parsing fails all stay as they are. The variable is method-local, so nothing outside the method needs changing. Existing tests, if any, should still pass unchanged. Worth pinning down are the fallback to loginType when accountType is negative and the null delivery when "result" is non-zero or missing.